In MadinaList's onCreate, the Bundle pulled from the launch Intent is called indentBundle, and the comment above it uses the same name. It is a misspelling of "intent" and confuses readers. The variable and its comment should use the correct name, and HajjList has the same typo to fix alongside it.

Right now onCreate calls getintent.getExtras(), stores the result in a local named indentBundle, reads "heading" into Sheading, and calls getInt("name") without using the result. The comment above it warns that the launch Intent has to carry extras, because otherwise the bundle is null and the getInt calls throw. The only thing wrong is the name "indent". It is a typo, and it leads a reader to go looking for some indentation meaning that isn't there.

I'll rename the local to intentBundle everywhere it is used and update the comment to match. Behavior stays the same: the same keys, the same null risk, and the same discarded "name" read. I'm not adding a null guard or changing that read here, because that would change behavior and belongs in a separate task. HajjList has the same block with the same misspelling, so I'll fix it at the same time to keep the two in step. Since this is a rename of a local, no test has to change. The only check needed is that both activities still compile.